The UI code types its callbacks with cryptic function types such as q9.a_2 and q9.l_2. Their results are d9.m_2, and their method names (B, b0, X) are unclear. This makes the code hard to read and maintain. Callbacks should use the standard Kotlin function and Unit types so their intent is obvious.

NewPlaylistInput.showNewPlaylistInput is about to take kotlin.jvm.functions.Function0<kotlin.Unit> for onDismiss and Function1<? super String, kotlin.Unit> for onCreate, no longer q9.a_2 and q9.l_2. In PlaylistScreenKt I still cast the remembered dismissAction to q9.a_2 before passing it in, so that call site no longer matches the new parameter type. The fix is to cast to kotlin.jvm.functions.Function0. The raw cast is kept, since dismissAction comes out of the composer's remembered slot as an Object, and a generic cast would only add an unchecked warning.

CreatePlaylistAction also goes in as onCreate, so it probably needs to implement Function1 with invoke. I haven't confirmed that here and still need to check. The remembered dismiss lambda has to implement Function0 too, or the cast will fail at runtime rather than at compile time. A test should open the new-playlist dialog and check two things: dismissing closes it, and creating with a non-empty name forwards the name.